The job tests drive screens through two overlapping helpers, Taps and Screen, and some tests still carry private copies of wait-and-click code. Tests should drive the app through one helper that behaves like a user. A tap should fail when the control is 0 px, hidden, lies off its window, or does nothing when clicked, so a broken screen cannot pass just because a listener fired programmatically. The day-list test, which goes from the home tab to a schedule's detail page and its dialogs, should keep its coverage, including the check that 确定 is inert until a delete scope is picked.

DayListJobTest goes through Taps for everything. It idles the looper, saves screenshots, taps the schedule's row in the shown day list, taps the preview buttons, finds the choice text in the dialog, and taps the positive button. Screen already has the "only on shown, sized views" checks, so two helpers with the same job sit side by side. I am folding the row, text, find and wait operations into Screen so that every job test uses one vocabulary and Taps can go. SendBlessingJobTest's private waitUntil and buttonWithText go away for the same reason.

While consolidating, I am making Screen stricter. shown now asks the view to scroll its rectangle into sight and then asserts that getGlobalVisibleRect is true, so a control pushed off the window fails instead of being clicked. tap asserts that performClick returned true, so a tap that reaches no handler fails with "did nothing". tapText walks up from the matched text to the nearest clickable view, the text itself or an ancestor, which is where a real touch would land, and then taps that.

The stricter tap clashes with one step in choose. For the delete button (title_right_button), the test first presses the positive button before any scope is picked and expects the dialog to stay open. That press may probably report that nothing handled it, and the "did nothing" assertion would then turn a deliberate no-op into a failure. So for that step I call Screen.shown on the button, which keeps the visibility and size checks, and then call performClick directly. After that the test asserts dialog.isShowing(), picks the scope with tapText, and confirms with a real Screen.tap. The mark-done path still confirms straight away, because its first row is preselected.

The other callers need the same rename: ScheduleNavigationJobTest and any other test still importing Taps. Screen also has to expose idle and shot with the signatures these tests use. The tests should pin down that the home-tab row really opens SchedulePreviewActivity, that the dialog shows the choice text, that 确定 leaves the dialog open until a scope is chosen, and that each final confirm is a tap that actually reaches a handler.